The armor material setup builds its texture prefix by concatenating "wakamod:" with a parenthesised literal such as "netherite_". This is noisy and hides the actual texture name. The prefix should be written as one plain string literal, and behavior must not change.

Right now the call to EnumHelper.addArmorMaterial for NETHERITEARMOR gets its texture name from "wakamod:" + ("netherite_"). The compiler folds this into the constant "wakamod:netherite_". Still, the parentheses and the split make the actual texture name harder to read, and a search for "wakamod:netherite_" does not find it. I want the single literal "wakamod:netherite_" instead. The resulting string is identical, so the armor textures still resolve the same way. Nothing else in the call changes: durability factor 25, protection {4, 7, 8, 4}, enchantability 9, the sound event and toughness 0 all stay as they are.

The same pattern exists in the sibling armor classes, ItemTrajeArmadura with "traje2_" and ItemNetheriteDoradaArmor with "netheritedorada_". I am cleaning those up together so the files stay consistent. No new test is needed beyond making sure the texture name passed in stays exactly "wakamod:netherite_".